The Robolectric activity tests all start their backend, create users and poll for asynchronous results through static helpers on the server module's `ContentFixture`. Lifecycle and waiting are mixed in with content seeding, and `await` is a checked-exception API, so helpers like `open(Intent)` must declare `throws InterruptedException`. I want the tests to get server startup, user creation and condition-waiting from a single app-side test helper that tests call by name as `TestBackend`. `ContentFixture` should stay only for content such as publish and login. This keeps the tests uniform and easier to maintain.

Today `TopicListActivityTest` builds its `BackendServer` with `ContentFixture.start()`, creates rosa through `ContentFixture.user`, and blocks on the adapter count with a static import of `ContentFixture.await`. Posts are still seeded with `ContentFixture.publish`. The other activity tests follow the same pattern. So `ContentFixture` carries three concerns: running the server, creating users, and polling. Only publishing and logging in are really about content.

I'll move the first three onto a `TestBackend` class in the app's test package, `com.prirolor.greenFinger`, and leave the content calls where they are. In this file that means dropping the `await` static import and importing `TestBackend`. Then `server`, `rosa` and both wait points switch to `TestBackend.start`, `TestBackend.user` and `TestBackend.waitFor`. The `ContentFixture.publish` calls stay, so this file still needs the `ContentFixture` reference it uses today. `DictionaryActivityTest` apparently no longer needs `ContentFixture` at all, so its import can go.

In `HotTopicPublishListActivityTest`, `open` drops `throws InterruptedException`. That only compiles if `waitFor` declares no checked exception, so `waitFor` has to handle interruption and timeout itself. I still need to check how `await` behaves on timeout. `waitFor` should fail loudly in the same way, so a condition that is never met still breaks the test rather than passing quietly.

The conditions themselves stay exactly as they are, including the `== 3` count followed by the `== 2` with "lilies" on top. No test behaviour should change. Each test, especially this search test where the empty result offers the typed word, should pass unchanged after the swap. Other test files that use these helpers probably need the same edit, and I'll check whether `ContentFixture.await`, `start` and `user` still have callers before deciding to remove them.